The full sync in the sync view model cannot be unit-tested one step at a time. Clearing the local database and loading the user's auctions both happen inside a lambda nested in the user request, and the auction-loading and page-handling steps are private. Tests should be able to drive each stage of the sync on its own, with a mocked repository, without changing how the sync behaves: reset the page, fetch the user, clear tables, then page through auctions.

Today `fullSync` resets `auctionPageNumber` to 1 and subscribes to `repository.getUser()`. Inside its success lambda it builds a `Completable` that calls `clearAllTables()`, composes it with `ioToMainCompletableScheduler()`, and calls `getMyAuctions()` on both success and error. The inner Disposable is dropped, which is why `@SuppressLint("CheckResult")` sits on `fullSync`. `getMyAuctions` and `onAuctionsPage` are private, so a test can only reach them through the whole chain, which includes the scheduler hop and the database. I want to move the body of the success lambda into its own public method and have `fullSync` only call it. The `@SuppressLint` and its comment move with the `Completable` they describe. I will also make `getMyAuctions` and `onAuctionsPage` public. A test-only visibility annotation or internal visibility would also work, but plain public methods are the simplest option and match how the other view models are being opened up.

Behaviour has to stay the same. The page still resets in `fullSync`. The tables are cleared only after the user request succeeds. A failed clear still goes on to load auctions. `AuctionRepository` has to become `open` so it can be mocked, and `ProfileViewModel` gets a similar extraction around `clearAllTables`. Tests should check three things. `onAuctionsPage` posts only the pagination to `syncResponse`. The extracted step calls `getMyAuctions` whether the clear succeeds or fails. A failed `getUser` never clears the tables.